Across the gas-mask code and the toxicity save data, many lines spell out full package paths inline instead of using imports. Examples are com.pellador.risingtoxicity.config.ToxicityConfig, com.pellador.risingtoxicity.toxicity.ToxicityData, ToxicityCalculator, net.minecraft.server.MinecraftServer and the NeoForge PlayerTickEvent. This makes the player-tick handler and the related item and constant classes long, noisy and harder to read or review. I want these references to read as plain class names, the way the rest of each file already does. Behaviour must stay exactly the same: no change to dimension checks, fog, air, durability or saved data.

The player tick handler in GasMaskTickEvents subscribes to PlayerTickEvent.Post, but it writes the event type with its full NeoForge package inside the method signature. Inside the body it does the same for the config, the server and the toxicity classes. The dimension gate calls com.pellador.risingtoxicity.config.ToxicityConfig.isAllowedDimension. Both the no-mask branch and the masked path fetch a net.minecraft.server.MinecraftServer, pull com.pellador.risingtoxicity.toxicity.ToxicityData.get(server) and compute the toxic Y through the fully qualified ToxicityCalculator. The fog-clearing step reads MASK_CLEAN_AIR_CLEAR_SECONDS the same way. Other names in the file, such as ServerPlayer, ItemStack and ToxicityAttachments, are already imported, so the file mixes the two styles for no apparent reason.

What I need here is purely a readability cleanup. I'll add imports for ToxicityConfig, ToxicityCalculator, ToxicityData, MinecraftServer and PlayerTickEvent. Then I'll shorten each use site to the simple name, and use the nested PlayerTickEvent.Post form for the handler parameter. The logic stays as it is: the server null checks, the startY read from getStartHeight and the Math.max(1, …) floor on the clear-ticks computation all keep their current form. Moving the duplicated server and ToxicityData lookup into a helper is tempting, because both branches repeat it. I'm holding off, since that changes control flow, and this pass should make no semantic difference.

The risk is a name clash or a wrong import. ToxicityData and ToxicityCalculator live in the toxicity package, not in gasmask, so they need explicit imports. I need to confirm that no other imported or same-package class shares those simple names. PlayerTickEvent should come from net.neoforged.neoforge.event.tick, matching the old qualified path exactly. Otherwise the @SubscribeEvent registration would bind to a different event. The subscriber annotation and the Post subtype must stay untouched so the handler still fires once per tick after the player update.

Several sibling files do the same, so I'll sweep them for consistency. AirTankEmptyItem repeats the config, server, data and calculator pattern. AirTankFullItem checks MASK_DURABILITY_ENABLED. MaskConstants reads MASK_SECONDS_PER_TANK and MASK_LOW_WARN_PERCENT. GasMaskItem reads the three tier durabilities and names Item.TooltipContext with its full package in appendHoverText. ToxicityData uses the full config path in its constructor and resetAll, and spells out net.minecraft.core.HolderLookup.Provider in load and save. That file probably already imports, or needs to import, ToxicityConfig and HolderLookup, so I'll check its import block. The save/load signatures must still match the SavedData contract after the rename.

No tests need new assertions, because nothing observable changes. The real check is that the project compiles and the event handler still registers. A quick in-game or gametest run should confirm a few things. An unmasked player below the toxic level still builds fog, and a masked player still drains air. Creative and spectator players still see fog fade, and an empty air tank still refuses to refill outside allowed dimensions. A world saved before the change should also load with the same toxicity values.